The view holders in the app still cast every findViewById result by hand, for example (TextView) and (SimpleDraweeView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the constructors harder to read. The wanted outcome is constructors that look up their views without explicit casts and behave exactly as before.

In the DataStatisticViewHolder constructor, most fields are assigned from itemView.findViewById with an explicit cast to their declared type. That covers the TextViews, the LinearLayouts such as mNameLayout and mTagsLayout, and the SimpleDraweeView ico. A few fields already skip the cast, namely greenLine, greyLine and layout, which suggests they are plain View or that the style was applied unevenly. findViewById in current SDKs is declared as a generic method returning T extends View, so Java infers the type from the assignment target. The casts are therefore redundant. I am dropping them rather than adding suppression annotations or switching to view binding, because that would be a far larger change than this cleanup warrants. The same mechanical edit applies to the other view holders, including FifaViewHolder, RegularViewHolder, PlayerEvaluateViewHolder, ProgressEvaluateViewHolder and VideoViewHolder, and to the unshown files.

Runtime behavior does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, through the inferred generic cast. The edit relies on compileSdk being new enough to provide the generic signature, which I still need to confirm in the build config. Any call site that passes findViewById directly into a method expecting a subtype, rather than assigning it, still needs a look, since inference differs there. A compile plus the existing UI tests are enough to verify that the views bind as before.